Request ids and activity-type codes are scattered across our activities as bare numbers: the shop list compares "ActType" against 29 and 30, launches the entity info screen with 35, 36 or 39, and routes network replies through switch cases on the same numbers. The map screens do the same with 15, 32, 37, 38 and 42. Nobody can tell what a number means without hunting through other classes, and a typo silently sends a reply down the wrong branch. Each of these codes should have one named, shared definition that every screen uses, with no change in behaviour.

In ShopListActivity, onCreate reads bundle.getInt("ActType") and picks its data source from the result. With 29 it takes mapData.getSearchResultData() and getSearchResultList(). With 30 it takes getTypeSearchData() and getTypeSearchList(). The same two-way check comes back in the paging logic that issues the next request, and the handler's switch on msg.what uses 29 and 30 again to refresh the list. The response callback forwards reqId unchanged through handler.sendEmptyMessage(reqId) for those same two ids. When an item is clicked, EntityInfoActivity is started with ActType set to 36 for a "UnitLabelEx" row, 35 for an "EntityLabel" row and 39 otherwise. None of these numbers carries any meaning on the page, and the handler path only works if the network layer's ids and these literals agree.

The fix is a shared constant for each code in com.seltara.mapData: REQ_SEARCH, REQ_TYPE_SEARCH, SHOP_ACT_TYPE, ENTITY_ACT_TYPE and OTHER_ACT_TYPE here, plus REQ_CHECK_VERSION, REQ_AUTO_CHECK_VERSION, REQ_SAVE_DEVICE_ID, REQ_DELETE_ALL_CACHE and REQ_DELETE_CUR_CITY_CACHE for the map activities. I'm keeping them as public static final ints on one OcnMapConstant class and not making an enum, even though an enum would read better. The codes travel as ints through Bundle.putInt and Message.what, and reqId arrives as an int from OcnMapNet. The case labels also need compile-time constants, which an enum cannot supply in a switch on an int. Putting them in a single class also keeps the activities from each growing a private copy, which would bring back the same drift.

The main risk is the values. Every constant has to hold exactly the number it replaces: 29 for search, 30 for type search, 36 for shop, 35 for entity and 39 for other. On the map side, 15 is the manual version check, 32 the automatic one, 42 saving the device id, 37 clearing all cache and 38 clearing the current city's cache. OcnMapNet probably still produces these ids as literals or its own fields, and EntityInfoActivity probably branches on 35, 36 and 39. Both need a look so they either use the new names or are confirmed to match. Otherwise a reply would fall through to the default case without any warning.

Some edge cases need attention. ShopListActivity's handler has case labels for both search ids, so the constants must be distinct or the switch won't compile. That is a small built-in check, but it covers only duplicates inside a single switch. In SeltaraMapActivity the automatic check falls through into the manual check, and the body then tests msg.what against 15 again to decide whether to show the "newest version" toast. That inner comparison has to switch to the constant too, or the two spellings could drift apart. OcnMapActivity builds a message with obtainMessage(37, ocnPath), and that literal also needs the constant so the sender matches the handler's case.

The other activities need the same treatment: ShopsInEnActivity's shop click, ShengHuoFuWu's version and device-id handling, the getLocation-based screen with its cache-clearing cases, SeltaraMapActivity and OcnMapActivity. A few comments still refer to the ids by number, such as the one in ShengHuoFuWu naming 15, 32 and 42. They stay accurate as long as the values don't change, so I'll leave them for now.

A test should pin each constant to its current number, because every sender and receiver depends on those values. It should also check that starting ShopListActivity with ActType REQ_SEARCH reads the search result data, that REQ_TYPE_SEARCH reads the type-search data, and that a successful response with either id reaches the list refresh. For the click path, it should confirm that EntityInfoActivity receives ActType 36, 35 or 39 for the three label classes.